The click-listener interfaces for the "liked me" screens have names that say nothing about their purpose, such as SKPFleabagRedrawLiveableListener and SKPFortlikeTribblePackingListener. That makes the adapters and holders hard to read and maintain. Each listener should get a name that reflects what it handles, with behaviour unchanged.

SKPObelizeLunaticBasketstarAdapter stores a SKPFleabagRedrawLiveableListener in likeListener and exposes it through setLikeListener. The name gives no hint that this is a per-user click callback. The same interface is used by the holders that bind individual users, SKPPassivateEonianFundraisingHolder and LikedMeUserHolder, and by the anonymous implementation inside LikedMeDayHolder. The group-level listener and the all-likes listener have the same problem. I am renaming rather than wrapping or aliasing so that no second name for the same contract lingers.

The new LikeUserClickListener declares the same two methods, Onclick(int position) and StartOnclick(int position). Implementers therefore only need their type name changed. Because Java has no type aliases, every import, field, setter and parameter that uses the old name has to move together, and so does any place elsewhere that still imports it. Those places still need a look. It is probably also worth deciding whether the old interface file can be deleted. No behaviour changes, so the real check is that everything compiles and the like and start clicks still deliver the same indices.